The HTTP helpers in ApiClient compare response status codes against the bare literal 200 in several places. This makes the success checks harder to read and easy to get inconsistent. They should express "OK" by name, with no change in behaviour.

In httpPost, the code reads the status code and tests it twice against the literal 200. If it is not 200, it logs the body, fires exceptionCallBack and throws AppException.http(code). If it is 200, it reads the entity into responseBody. httpPostFile has a similar literal check before reading its body. The numbers are correct; the issue is that a reader has to know what 200 means. I will use HttpStatus.SC_OK, which belongs to the same Apache HTTP client family that already supplies HttpResponse and EntityUtils here. That seems better than a private constant in ApiClient. The file probably still needs the HttpStatus import checked.

The value is identical, so every branch behaves exactly as before. I am not restructuring the redundant second check into an else, to keep this purely cosmetic. The same cleanup is happening in Task, where a magic byte becomes AppException.TYPE_NETWORK. A test only needs to confirm that a 200 response still yields the body and any other code still throws and calls back.